Several comments in the organizations editing screen run past the project's line-length limit. These are the class doc and the notes that explain how Long.MAX_VALUE marks a "Present" end date. They should be rewrapped or reworded to fit the limit, with their meaning kept, so the file passes style checks and reads cleanly in narrow editors. Behaviour must not change.

In OrganizationsData three comments are too long. The KDoc on the class describes one card per organization, with dateTo set to Long.MAX_VALUE meaning "Present" and each date field's tag holding epoch millis or null. The comment in display() explains the isPresent check. The comment in the present toggle inside createCell explains why the orgDateTo field is disabled after its tag is set to Long.MAX_VALUE. Each is long enough that it probably trips the project's line-length rule. These are all comments, so this is a formatting pass, not a logic fix.

For the KDoc and the toggle comment I move the overflow onto a following comment line. For the display() comment I reword it so it fits on one line ("Long.MAX_VALUE as dateTo is the 'Present' marker…"). That keeps a single line next to the isPresent assignment, which reads better than splitting a short sentence. I leave the code itself alone, including the setText calls, the tag assignments and isEnabled = false, so there is nothing new to test. I only need to confirm the build still compiles and that the style check no longer flags these lines. Other long code lines, such as the orgDateFrom setText call in display(), are left unchanged, and I should check whether the linter also objects to them.